When the nearby-stops list scrolls and a row view is reused for another stop, that row's expanded bus-line list can still show lines from the stop it displayed before. Each row should list only its own stop's lines, each direction once, however often rows are reused or folded and expanded.

Today `bindBusNameList` hands `collaspLineRecyclerView` to a new `NearBusNameAdapter` without touching its adapter. When `NearBusNameCallback` gets a successful `LuXianRes`, it reuses whatever `NearbyBusDetailAdapter` is already on that view. It creates one only if none exists. It then appends rows to `beans`, skipping a `bus_linestrid` that is already there. A recycled row view therefore keeps the previous stop's adapter and `beans`, and the new stop's lines are added to the old ones. The dedupe also works across stops, not just within one.

I'll give the line RecyclerView a fresh `NearbyBusDetailAdapter(this, currentStationName)` at the start of every bind. Every bound row then starts clean. Fold and expand rebind too, so they also start clean. The callback can then cast the adapter directly instead of creating a fallback. That should hold, since the bind probably always runs before any callback for that row. A callback from an earlier bind that arrives after the row has been rebound still needs a look. A test should recycle a row from stop A to stop B and check that only B's lines appear. It should also rebind the same stop and check that each direction is listed once.